The companion tests need to drive the in-game control panel the way a player would, by pressing its labelled buttons such as follow, stay and free. Right now the test harness gives no way to press a panel button. Without that, the follow and wait orders cannot be checked from the player's side.

The Game test helper can already reset the world, spawn and tame animals, click an entity with an item, tick, and read messages. It cannot act on a client screen. FollowTest opens the panel with a bare-hand click and then has to choose an order by its translation key, "panel.renrenaddon." plus the order name.

I plan a static press(key) helper. It takes the current screen from Minecraft and walks its children looking for a widget whose flag f_93624_ is set (I take this as the "shown" state) and whose message is TranslatableContents with exactly that key. I match on the key and not on the label text so the helper does not depend on the language loaded. Then I send mouseClicked with button 0 at the widget's centre, so the screen's own click handling runs, instead of calling the button's press method directly. If no visible button matches, it throws an AssertionError that names the key, so a missing or hidden button fails the test instead of passing silently. An open screen is assumed; FollowTest ticks five times after the click, probably so the panel has time to appear.